The request-detail screen reads its state under Spanish names (cargando, mensaje, archivo, dialogo), but DetailState only offers loading, notice, pdf and dialog. The screen should compile and show the same loading flag, notice, PDF and dialog without each reader being rewritten.

DetailState already holds loading, notice, pdf and dialog. The detail screen's code was written against the fields cargando, mensaje, archivo and dialogo, so those references no longer resolve. I could rename every reader, but readers are spread across several sections. Some already move to the English names, such as SolicitudSectionsKt switching its enabled check to state.busy. So I add four public final fields and assign them in the constructor from the same arguments: loading, notice, pdf and dialog. They are copies set once. Because the class is immutable they cannot drift, and a copy() call rebuilds them through the constructor.

I also need to check whether equals and hashCode are hand-written. If they are, the aliases should stay out of them, since they only repeat existing state. The copy helper takes a mensaje parameter that defaults to notice, which keeps callers that pass mensaje working. A test should build a DetailState and assert that each alias equals its source field, including when notice and pdf are null.